The ride-tracking screen shows the fare with the currency code "MRU" hardcoded in two places: once for the plain price and once for the discounted price. Any change to the app's currency then has to be repeated by hand on this screen, and it can easily fall out of step with the rest of the passenger app. The price display should take its currency from the app's single shared setting, so that every screen shows the same code.

In TrackRideActivity, the price is shown only when both priceBeforeDiscount and discount are non-null. If discount is greater than zero, the text is built from R.string.discounted_price_sdg with the original price, the reduced price and the literal "MRU", set with BufferType.SPANNABLE, and a StrikethroughSpan is applied over the first priceBeforeDiscount.toString().length characters. Otherwise, R.string.price_sdg is formatted with the price and "MRU". Passing the currency as a format argument is correct. The problem is only that the value is a local literal and not the project-wide one.

The commons package already exists and ServerCaller is imported from it, so I'll use Constants.BASE_CURRENCY there instead of defining a private constant in this activity. I still need to confirm that BASE_CURRENCY holds "MRU" so the displayed text does not change. The strikethrough range depends only on the original price's digit count and on the string resource starting with that price, so the currency argument doesn't affect it. While here I'll rename mSpannableText to spannableText, since the Hungarian prefix doesn't fit a local val. A test should check that, for price 150 and discount 30, the text shows 150 struck through (3 characters), then 120 and the base currency. It should also check that a zero discount shows only the plain price with the same currency.